The response bean for adding a zhidiao stock-in record keeps the before and after weights (sv_zdyh_weight_new and sv_zdyh_weight_org) as ints, while the main weight sv_zdyh_weight is a double. When a weight like 2.75 comes back from the server or moves between these fields, the fraction is lost and it shows as 2. The new and original weight fields should hold fractional values the same way the main weight does, so that adjustment records show the real before and after weights.

Right now sv_zdyh_weight is a double, but sv_zdyh_weight_new and sv_zdyh_weight_org are ints, and their getters and setters take and return int. The Javadoc admits this: moving a value between the double weight and the int _new/_org fields drops the fraction, and callers have to convert before storing. Weights are naturally fractional, so the int type is just wrong for these two fields. The counts (sv_zdyh_number, _new, _org) really are whole numbers and should stay int.

The fix is to change both weight fields, their getters and their setters to double. That is better than having callers round or cast, which would keep losing data. The bean is probably filled from JSON. A double field accepts both integer and decimal numbers in the payload, so existing responses still parse. After the change, the notes about truncation are no longer true, so I remove them. I keep the short note on sv_zdyh_number that says it is an int count while the weight is a double, because that still holds.

Changing the setter parameter from int to double still compiles for callers that pass an int. Changing the getter return type is different: any caller that assigns getSv_zdyh_weight_new() or getSv_zdyh_weight_org() to an int, or formats it as an integer, will stop compiling or will now show decimals. I need to search the project for those uses and update them. A test should deserialize a response with a weight like 2.75 in both the _new and _org fields and check that the getters return 2.75, and that a whole-number value such as 3 still parses.